Once the contact form's delayed flag turns on, the section shows the quote manager's items. It should show the fields that are still missing, so the user can see what to fill in before sending a quote request. The section's list content also needs to go to the scrolling list as the function type it now expects.

Right now the contact section reads the boolean in stateDel on each composition. While it is false, the list is the fallback j5.s_2.d. Once it turns true, the list is quoteManager.getItems(). That list goes into FormScreen and is rendered there, so the user sees the quote's items where the missing fields should appear. I will switch the true branch to quoteManager.validate(), which is meant to yield the missing fields, and leave the false branch and the rest of the wiring alone. I also want to confirm that FormScreen reads its list generically, so a list of missing fields renders and does not need item-specific handling.

The call to p0.b_2.s currently casts the FormScreen content to v5.l_2. The LED planner screen is moving the same call to a Function1 cast, so I will cast to functions.Function1 here too. I still need to check that FormScreen actually implements that interface, or the cast fails at runtime. validate() now runs on every recomposition while the flag is true, which is probably cheap but worth a look. It may also return an empty list once everything is filled in. A test should check three things: the fallback list appears while stateDel is false, the list equals validate()'s result once it is true, and the list gets shorter as fields are completed.